The recharge screen, and several other screens, call helpers and server methods whose names are unclear. Examples are the toast helper `ba.c` and server calls whose names do not match what the screen requests. This makes the payment flow hard to read and review. The recharge screen should use clear, consistent names for its toast, data-loading and order-submission calls, with unchanged behaviour.

Right now `loadRechargeOptions` asks `ServerApi.getRechargeOptions` for data and passes a `RechargeOptionsCallback`. `submitRecharge` warns with `ba.c("请选择充值金额")` when `selectedMoneyId` is empty and returns early. Otherwise it shows a loading message and calls `ServerApi.submitRechargeOrder` with the money and kind ids. The name `ba` is unclear, and the `ServerApi` names are being brought into line with the endpoints across the project. The same kind of cleanup is happening in the video player, edit-info and voice-call screens. So I switch the toast to `ToastUtils.showShort` and the calls to `getRechargePageData` with a `RechargeDataCallback`, and to `payRecharge`. The empty-id guard, the loading text and the argument order all stay the same.

I also drop `private` from `startPayment`. The order callback is built with the activity and probably needs to call back into it, so package-private visibility is enough and nothing wider is needed. The renamed `ServerApi` methods and the callback class have to exist with matching signatures. I still need to check their other callers. A test should confirm that an empty `selectedMoneyId` toasts and sends no order, and that a chosen amount reaches `payRecharge` with both ids. It should also confirm that the `is_wap == 1` path still opens `post_url` before the type-based branch runs.